Request blocks handed to JsonHelper.requestWithTimeout are currently typed with the unclear rf.l_2 interface. They should use the standard Kotlin function type instead, so callers and the coroutine classes share a readable, well-known signature and drop their dependency on rf.

In ResultHandler, the postal-code branch reads the job postal code from the fragment's CreditForm. It then builds a lambda that runs GetColoniasByCpCoroutine and casts it to l_2<Continuation<Object>, Object> before passing it to JsonHelper.requestWithTimeout. The request classes used this way (GetLorreFenRequest, AddressFetchCoroutine, GetMonederoContinuation, GetListCreditContinuation and the others) all implement the same l_2 shape. Each has one invoke method that takes a continuation and returns a value. That is exactly Function1, so the odd interface adds nothing beyond an import from rf. I am switching the cast here to Function1 and dropping the rf.l_2 import.

Every implementer has to move together, and the parameter type of requestWithTimeout probably has to become Function1 as well. It still needs a look, along with any other caller that casts to l_2. A test should confirm that the colonias lookup still reaches ResultCallback(4, fragment) with data observed under the fragment's lifecycle.